The connection options screen with request profiles no longer fits the reworked request-parameter and profile infrastructure, and the station board options screen is already moving to it. This screen should use the same scoped view model setup so screens opened with the same scope share one set of parameters. With no scope given, it should edit the current global request, not an empty one. Profiles should come from the app's profile provider. A passed-in option group stored as plain JSON is not read back correctly today. All of this should work without changing what the user sees on the screen.

Today `ProfilesFragment` gets its `RequestParamsViewModel` through `ScopedViewModelInitializer`, keyed by the scope read from the arguments. When no scope is stored it falls back to `Scope.Empty`. All profile work goes through `AppFeatures.getRepository()`: reading the active profile, refresh, the profile and error live data, and setting the active profile when a `ProfileResult` arrives. The station board screen is being moved to a `ViewModelProvider` built on `ViewModelScopes.viewModelStoreOwnerOf(requireActivity(), this, …)` with a `RequestParamsViewModelFactory`. The shared `RefreshScreen` base now expects `viewModel` to be a `RequestParamsViewModel<RP>` and an `OptionUiBuilder` with a single type parameter, so this fragment has to follow both.

I'll build the view model the same way the station board screen does. I read `scopeArgument.value` once, use its `scopeKey` for the store owner, and pass its `descriptor` into the connection-specific view model through the factory. I prefer this over keeping the old initializer. With one pattern in both screens, two fragments on the same scope get the same instance from the activity-held store, and the base class's `applyChanges` writes through a common `params`/`paramsStore.set` path. The fallback scope becomes `CurrentGlobalRequest`. That matches the station board screen and means opening the screen without arguments edits the live request, not a throwaway one. The immediate-update observer changes to read `params` and call `paramsStore.set`, the same thing the base class does on leave.

While reading the argument group I noticed the `FromBundle` branch calls `gson.fromJson(OptionUiGroup::class.java, content.json)`. Gson takes the JSON first and the class second, so I swap the arguments. The other two payload branches only cast their data and stay as they are.

Every repository call moves to `AppFeatures.getProfileProvider()`. `activeProfile` becomes a property, `profilesLiveData` too, error events come from `eventsLiveData`, and `refreshingLiveData()` stays a call. The replace dialog's listener now takes a `RequestProfileApi`, and the profile name comes from `name` instead of `safename`. The empty-name placeholder check stays. The profile result listener changes from an inline `when` on `ProfileResult` to `ResultDispatcher(2, this)`. Per the comment, `ProfileSelectFragment` now answers with an id. I still need to check that the dispatcher really ends in `setActiveProfile` and what the `2` selects. I'm also adding a `pendingProfile` field, and I need to confirm where it gets set and cleared so it doesn't hold a stale profile.

Several smaller renames follow the other APIs: `normalize` becomes `shiftViasDown` in `onLeave`, still run before `super.onLeave()` so the stored request is the shifted one. `viaLocations`/`viaStations` become `antiVias`/`vias`. The duration picker uses `minutes`, `maxMinutes`, `minuteStep` and `createDialog`, keeping the 59*60+59 default. The tracking parameter becomes `Webbug.KeyValue`, the title is set through `title`, the scope button opens `LineFilterFragment`, the via result uses `LocationSearchCallback2`, and saving a profile builds a `RequestViewModel` with `RequestPreferences`. I'll check each of these against its new definition, since a wrong mapping of vias to anti-vias would prefill the wrong slot without any error.

Tests should pin down several things. Two fragments with the same scope argument must share one view model instance. A missing scope must resolve to the current global request. A `FromBundle` group must deserialize. Leaving the screen must store shifted vias. Reset on the default screen with profiles shown must clear the active profile. Choosing a profile must make it active.